The calculator screen breaks in several everyday situations. When the activity is recreated, for example on rotation, both displays and the stored result are lost unless the app happened to be launched with intent extras. An expression that exp4j cannot parse, such as a leading "+1", crashes the app instead of showing an error on the number display. Negating right after an operator acts on the wrong operand or crashes. One parenthesis case appends a stray ")". Very large results crash the separator formatting modes. All of these should behave sensibly.

Several small faults in the calculator fragment reach the user, and I want to fix them together. Right now onActivityCreated restores numberDisplay, operationsDisplay and value only when the activity's intent has extras and savedInstanceState is non-null. A normal launch has no extras, so a rotation wipes the screen. I am dropping the extras condition so any saved state is restored. On its own that is not enough: MainActivity calls replaceFragment for the calculator on every onCreate, so a recreated activity would swap in a fresh fragment over the restored one. MainActivity should therefore add the calculator only when savedInstanceState is null and let the fragment manager bring back its pages otherwise.

Evaluation calls new ExpressionBuilder(stringNumber).build() before the try block, and the try catches only ArithmeticException. exp4j rejects malformed input, such as an expression starting with a binary "+", with an IllegalArgumentException, and probably some evaluate calls fail the same way. I am moving build() inside the try and adding an IllegalArgumentException catch that sets "Invalid expression" on numberDisplay. This goes in all three switch1 branches. In the last branch the result is held in the local value0, so the field value keeps its earlier number for checkNumberDisplay, and an error there should leave it alone. Wrapping the parser is better than trying to pre-validate strings myself, because exp4j already knows its grammar.

The negate handler splits operationsDisplay on +, *, - and / and takes the last token. With the default split, trailing empty strings are dropped. For "5+" it returns just "5", so the sign wraps the earlier operand. For a bare "+" it returns an empty array, and tokens[tokens.length-1] throws. Passing a limit of -1 keeps the trailing empty token, so lastToken is "" and lastIndexOf("") points at the end of the string. The "(-" prefix then lands where the next number will be typed. I still need to check that the rest of that handler copes with an empty lastToken.

In the parenthesis handling, one else branch appends ")" where the situation needs a new group. I am changing it to append "*(" so the existing operand is multiplied by the group. It should also clear numberClicked the way the sibling branch does; otherwise the next digit is treated as continuing a number.

The large-number formatting for switch2 modes 4 and 5 runs the integer part through Long.parseLong. A double result can have far more integer digits than a long holds, and that throws NumberFormatException. Switching to BigInteger removes the limit. It means ValueFormat.format must accept a BigInteger, using signum() for the sign, and its unit tests need to build their inputs with BigInteger.valueOf. The separate sign handling stays, since new BigInteger("-0") loses the minus just as the long version did for results between -1 and 0.

Tests should pin these behaviours down. Pressing "+1" then "=" should show "Invalid expression", not crash. The drawer test can add that step, and with the MainActivity change it can also check that switch2 is not overwritten by the large switch while its checkbox is unticked. A recreate after entering an expression should keep both displays. Negating after a trailing operator, and formatting a result beyond the long range in modes 4 and 5, are also worth covering.